Reading the install referrer at startup relies on an InstallReferrerClient whose builder, connection, listener and details methods go by unclear one-letter names (b, a, c, d, f…), and the success check compares against a bare 0. This code needs to build and run against the standard Play Install Referrer library, so the referrer and timestamps come from the store's real referrer service. Behaviour should not change: referrerUrl() returns the store-recorded referrer once the connection finishes, and the same details get logged.

Today initInstallByChannel builds the client with b(this).a() and connects with c(listener). In the listener's a(responseCode) it checks for 0, fetches details with a(), and stores d() into referrerUrl. It then logs f(), b(), g(), c(), e() and a() as click time, install time, both server times, install version and the instant flag. These names only work with a client exposing that exact surface. I'm moving to the published names: newBuilder/build, startConnection, onInstallReferrerSetupFinished, getInstallReferrer, and the timestamp, version and instant getters that match what each log label already says. I'm also comparing against InstallReferrerResponse.OK instead of a bare 0. The disconnect callback becomes onInstallReferrerServiceDisconnected and stays empty. The RemoteException catch remains.

The connection is asynchronous, as the existing comment notes: referrerUrl stays null until setup finishes. With the real library that finish arrives through a service bind, so timing matters more now. The build dependency has to move to the real library, and that still needs a look.

The startup test currently seeds the referrer through a static recordInstallReferrer hook on the client class. The library has no such hook, so the test should fake the store side instead. That means installing com.android.vending with a version code, registering the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binding it to an IGetInstallReferrerService stub. The stub returns a Bundle whose install_referrer is the given string. Because the callback lands after binding, the test must idle the main looper after Game.start() and only then assert that referrerUrl() equals the recorded referrer.